The filter strip test fails because the filter pack manager depends on app-wide utilities that are never initialized in the test setup, so loading filter packs breaks under Robolectric. The test should set up the same environment the app does, so it exercises real behaviour.

The helper showStrip calls FilterPackManager.INSTANCE.load() and then polls isLoading() every 20 ms, up to 500 times, before building the fragment. In the running app, AppUtils is probably initialized early, for example in the Application class. The Robolectric test never does this, so when the pack loading code reaches into AppUtils it probably finds no context or state. It then either throws or never finishes loading, and the strip ends up empty or the test fails.

The simplest fix is to call AppUtils.init() at the top of showStrip, before load(). I would rather do this than stub AppUtils or change FilterPackManager to guard against missing setup, because it mirrors the real startup order. I still need to check that init() is safe to call more than once, since every test goes through showStrip. A test that passes should show that loading finishes within the poll limit and that the strip holds the expected filter groups.